The task factories in the utils model package, DefaultPledgeBeanTask_Factory among them, implement and accept types from a package called `unnamed`: `ProviderFactory` and `Provider3`. Those names are unclear, and they don't match the dependency-injection runtime the rest of the SDK expects. The factories should use dagger's internal `Factory` and `Provider` types, so they behave like standard dagger factories and can be wired in alongside other components.

Right now DefaultPledgeBeanTask_Factory implements `unnamed.ProviderFactory`. It holds two `unnamed.Provider3` fields, utilsAPIProvider and globalErrorReceiverProvider, and its private constructor and static `create` both take `Provider3` arguments. `get()` calls `.get()` on each provider, casts the results to UtilsAPI and GlobalErrorReceiver, and passes them to `newInstance`. The trouble is that callers holding dagger `Provider` instances can't hand them to `create`, and the class isn't a dagger `Factory`. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create` to match, without touching the body logic.

I could add an adapter from `Provider` to `Provider3`, but that keeps the unclear types alive and means wrapping at every call site. Retyping is cleaner. The sibling factories for MediaInfo, OneApiKey, RoomOwner, OneApiBalance and WxParam have the same shape, so they move together, and any other class still constructing these factories with `Provider3` needs a look. I should also check that `Factory` leaves the existing `get()` signature compatible and that nothing else depends on the `unnamed` package. A test should build the factory through `create` with stub dagger `Provider`s and assert that `get()` returns a task built from exactly those two stubbed instances.